On the guide screen, the code that decides whether to show the header's back control is confusingly named and too broad. The flag reads as a premium check, although the screen probably uses it to tell whether the guide was opened straight from the splash flow. When that flag is set, the whole header container is hidden and disabled, not just the left back icon. The wanted outcome: only the back icon is hidden and disabled, the rest of the header stays as it was, and the naming says what the check really means.

Today `setupViews` calls `initScreen`, then reads a cached flag through `isPremium()`, which returns `premiumState.getValue()`. That value is computed once and reused, so a later change is not seen. When the flag is false, `header.binding.clContainer` is made visible (0) and enabled. When it is true, the container is set to GONE (8) and disabled, and `setClickableHeaderLeft` is turned off. The companion lambda uses the same flag to decide whether back finishes the activity at once or goes through `showThenRun`. The flag probably marks an entry from the splash screen, not a premium state, so I am renaming the accessor to `isFromSplash()`. Hiding the whole `clContainer` takes away more than the back affordance, so I am pointing the visibility and enabled toggles at `header.binding.imageLeftIcon`.

I am keeping the lazy `premiumState` field as it is and changing only the accessor name and its callers. The `setupViews` call site and the lambda in the other class both need the new name. The lambda's non-finish branch now goes through `runAction`, and the status-bar step is called through `setupStatusBar` in place of `initScreen`. The comments that still talk about "premium users" need a look as well. A test should cover both flag values. With the flag true, the left icon is GONE and disabled while the header itself stays visible, and back finishes immediately. With it false, the icon is visible, enabled and clickable.